Several activities store a value in a temporary local only to use it once on the next line, or return a variable right after assigning it. In the words-selection screen this happens when building the audio file URL, looking up the media player's setDataSource method, and setting a letter button's text. Inline these redundant locals so the code reads more directly. Behaviour must not change.

In the words-selection activity, the audio URL helper assigns the concatenated URL to fileUrl and returns it on the next line. playAudio declares a nullable Class<*> named c, assigns mediaPlayer.javaClass to it, and uses it only for the getMethod lookup of setDataSource(Context, Uri, Map). The letter-button builder stores letter.uppercase() in myText, with a stray semicolon, before passing it to setText. None of these locals is reused, so I can fold each one into its single use. The same cleanup applies in sibling activities: a spanned-text temp in a list adapter, sFileName in the pronunciation player, properName, track and an unused tableName in the listening test, and manager, aMgr, adView and screenInches in the quiz activity. Dropping tableName also removes one getExtras lookup. I should confirm it has no other reader in that function before I delete it.

I am deliberately keeping the reflection-based setDataSource call, the !! on button and method, and the surrounding try/catch. Changing those would alter behaviour, especially the catch path that clears isPlaying. Every expression except the dropped getExtras lookup keeps its evaluation order and is still evaluated exactly once. Tests here are mostly regression checks: the audio URL should still be host, then "/enwords/", then the first character, then "/", then the file name. Playback and button labels should be unchanged.